The main activity still carries placeholder and copied-in local names that make it hard to read. The StrictMode thread policy variable is named after a tutorial site. The spinner listener's parameters are called arg0 through arg3. loadSpinnerData tracks two server results as ret1 and ret2, which hides which is the configuration result and which is the charges result. The vibrator is a single letter. The log output repeats the opaque names. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Right now onCreate builds a permit-all StrictMode.ThreadPolicy in a variable called gfgPolicy and applies it with setThreadPolicy. The name tells a reader nothing about what the object is. The spinnerPodopieczni OnItemSelectedListener overrides onItemSelected and onNothingSelected with the generic arg0…arg3 parameter names. Neither body reads those parameters. onItemSelected uses spinnerPodopieczni.getSelectedItemId() and getSelectedItem() directly, so renaming them changes nothing.

loadSpinnerData is the method where the names hurt most. ret2 is filled first, from dbHandler.updateConfig on the url_lista_konfiguracji response. A negative ret2 puts the UI into the unregistered-configuration state and returns it. ret1 comes later, from dbHandler.updatePodopieczni on the url_lista_podopiecznych response. Its value picks the branch: 0 means registered, with the adapter filled and REGISTRATION set true, and -1 means user unconfigured. ret1 is also what the method returns at the end. Because the numbering runs opposite to the order of the calls, a reader has to trace each assignment to know which is which. I'll call them retConfig and retPodopieczni to match the DBHandler methods they come from.

The Logi("MAIN3", …) lines currently print "ret2=" and "ret1=". I'll update those string labels to the new names. Otherwise the logs would point at variables that no longer exist. That is the one place where something outside the code changes: anyone filtering logcat on "ret1=" or "ret2=" would have to adjust. This is probably just a developer's own debug output, but it's worth keeping in mind. Both locals keep -999 as their starting value. The comparisons stay exactly as they are: retConfig < 0, retPodopieczni == 0 and retPodopieczni == -1. The early return hands back the config value and the final return hands back the charges value, as now.

The vibration helper at the end of the timer start assigns getSystemService(VIBRATOR_SERVICE) to v, then calls v.vibrate with a one-shot VibrationEffect of 600 ms at amplitude 200. I'll rename v to vibrator. vibe is already clear enough, and I'll leave it alone.

I considered going further: making these fields, extracting the state-display code, or renaming the Polish identifiers such as POO and komunikat_o_stanie_programu. Those would widen the change into real refactoring with behavioural risk. This pass is strictly local renames inside method bodies and parameter lists. No signatures visible to other classes change, since the overridden listener methods keep their types. The matching cleanup in DBHandler, where cursorCourses becomes cursor in the registration queries, follows the same rule of renaming only locals.

There is no new behaviour to test. What matters is that the app compiles and acts identically. The checks should cover the config-failure path, where updateConfig is negative and loadSpinnerData returns that value with the registration views hidden, and the podopieczni result values of 0 and -1. A quick manual run should confirm that vibration still fires when the timer starts and that spinner selection still updates POO. A search for any leftover ret1, ret2, gfgPolicy or arg0 in this file would catch a missed reference before compiling.